Every time the install search screen comes back to the foreground, it adds another keyboard-visibility watcher on top of the old ones. They pile up, so each layout pass runs the keyboard check several times. Exactly one watcher should be active, however often the screen resumes.

Right now the resume path builds a fresh ViewTreeObserver.OnGlobalLayoutListener that tracks isKeyboardShowing and the tip view, then calls addOnGlobalLayoutListener on rootView. Nothing ever removes it. After a few pause/resume cycles, every global layout runs the same keyboard logic once per stale listener. Each stale listener also keeps its captured state alive. I'll keep a reference in a new field, remove the previous listener from rootView's observer, store the new one, then add it. The first time through, the field is null. I expect removing null to do nothing, but that's worth checking.

I could instead remove the listener in onPause. But keeping the remove-then-add together in one place means the code can't lose track of the listener if pause and resume ever fall out of step. A test should resume the activity several times, trigger a layout, and check that the keyboard handler runs exactly once.